The station chat store uses argument names that no longer match what its collaborators expect. The notification model now takes `message`, and the track-info lookup now takes `track`. Chat status notices and track details in station chat must keep building and working after these renames.

StationChatStore builds a ChatStatusNotification in two places, with the "comments disabled" string and the "comments re-enabled" string, passing `content =`. It also calls getTrackInfo.get with `trackBite =` in two chatable-mapping branches. The notification's parameter is now `message`, and the getTrackInfo lookup's parameter is now `track`. Those named arguments no longer resolve, so this file stops compiling. Other files are being renamed the same way, such as LandingPageTexts fields and the LandingScreenVideo player argument, so this looks like a project-wide naming cleanup rather than a behaviour change.

The fix is to switch the four named arguments and keep everything else the same. The same strings and the same `it.track` value still go in, and the results are still copied into `trackInfo`. I'm keeping named arguments instead of moving to positional ones, because they keep the call sites readable and will catch future renames at compile time. I still need to search the project for any other callers that use `content =` or `trackBite =`. Tests should confirm that the disabled and re-enabled notices carry the right strings and that `trackInfo` is filled from the lookup.